The system-bet edit step in ChooseBetTest only prints the builder's visible texts, so nothing fails if reopening a saved system bet from the Record tab stops restoring its content. I want that step to assert what actually comes back, the way the general-bet case already does. The comments on the general and composite edit cases should also say plainly why picks are not restored.

Today, after a system bet is placed and opened read-only, the test reopens the newest record with editNewest(CallaTorActivity.class) and just prints the decor view's texts. That is a debugging leftover. A regression in how the builder restores a record would pass silently. The general-bet case already collects AppHarness.texts and asserts that the list contains the first slip's tab label, String.format(getString(2131820954), 1). The system-bet builder should show the same item label when a record comes back, so I reuse that exact check, with the text list as the failure message.

I don't assert on the picks. The bet-number pattern in AppUtils.formatBetNumber is a hidden blank literal, so every grid cell produces the same blank key and no restored pick can be told apart. A comment should state that, so nobody later "fixes" the test by expecting numbers. The general-bet comment currently says no grid number matches, which is misleading. I reword it to say every cell has the same blank key. For the composite case I only add a comment explaining that the zones and count return while both picks land on the grid's first cell. Its println stays for now, because I haven't settled what to assert there.